The information sync class refers to its reactive stream types by names that are unclear: the stored subscription handle, the observables returned by `getSourceObservable` and `retrieveObservable`, and the single-value stream built after a successful save. Nobody can tell from the signatures that these are plain RxJava observables and disposables, so it is hard to read the code, reason about it, or keep it consistent with the other updaters. The wanted outcome is that the class uses the standard RxJava types by their real names. Sync behaviour must stay exactly as it is.

Today `InformationUpdater` keeps its subscription in a static `listener` typed as `b_2`, and `setDisposable` takes that same type. Both observable-returning overrides are declared as `g<APIResource<...>>`. Inside `retrieveObservable`, when state exists, it dispatches `Action.InformationUpdated` with the mapped information and categories and then wraps the original resource in `new m_2<>(resource)`, so the caller can record timestamps. When state is missing it returns `RxErrors.error("state isn't initialized")`. Those names say nothing about what the types are. From how they are used, they are RxJava's `Disposable`, `Observable` and its just-one-value operator.

The fix is to import `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableJust`, then use them in the field, the `setDisposable` parameter, both return types, the local `result`, and the single-value construction. I could switch to `Observable.just(resource)`, which reads nicer. But it probably passes through the assembly hooks, whereas the current code constructs the operator directly. Constructing `ObservableJust` keeps the emitted stream exactly as it is now, and it keeps this class in line with the sibling updaters (`HomeUpdater`, `NotificationsUpdater`, `LocalizableStringUpdater`), which get the same treatment. The local `result` stays a raw type, as it is now, so both branches still assign into it unchanged.

This only compiles if the rest agrees. `RemoteResourceSync` has to declare `setDisposable`, `getSourceObservable` and `retrieveObservable` with these same types, or the overrides break. `RemoteResourceSync.DefaultImpls.createRetrieveObservable` and `RxErrors.error` must return something assignable to `Observable`. I still need to check those, and to check any remaining methods in this class that might mention the old names outside the shown spots. Otherwise the branches, the dispatch order and the null checks on store, state and `ApiServices` are untouched.

A test should pin the behaviour down on both paths. With no store set, `retrieveObservable` must give an error stream carrying "state isn't initialized". With a populated store, it must dispatch `Action.InformationUpdated` and emit the very same resource instance exactly once, then complete. `setDisposable` should still overwrite the static `listener`.